MainActivity no longer builds because code it depends on has changed. The preferences helper no longer offers the `getPrefs().email` property-style access, and IpoListAdapter no longer takes an `onClicked` argument. The activity should build again, keep saving the user's email after a successful user-data response, and still open the IPO detail screen when a list item is tapped.

In `onResponseComplete`, a 200 response for `USER_DATA` writes the email with `getPrefs().email = email`. A 200 response for `IPO_LIST` builds an `IpoListAdapter` and passes a lambda named `onClicked`, which starts `IPODetailActivity` with the tapped item's id as the "id" extra. The preferences wrapper now probably exposes an explicit setter through an accessor called `prefs`. The adapter's click parameter is now named `listener`. Because the activity uses named arguments, the old parameter name no longer matches anything and the call will not compile.

The smallest fix is to follow those APIs at these call sites: call `prefs.setEmail(email)`, and rename the named argument to `listener` while leaving the lambda body as it is. I could pass the lambda positionally instead, but the named argument keeps the call readable. Other screens that use the old accessor or `onClicked` probably need the same change, and I still need to look for them. A test should check that a successful user-data response saves the email, and that tapping an IPO item launches the detail screen with the correct id.